The bug-log tests only cover the cases where everything works. Several paths the bug-report flow depends on are never exercised. An empty log file is never mixed into the merge. An upload whose stored copy vanishes before the result arrives is never checked to report failure (a null link). The log location existing as a plain file instead of a folder is never tried. Dragging the floating bug button is never tested. These are the situations a tester hits on a real device, so the tests should pin each outcome down.

Today the merge test writes two valid JSON log entries and one "not json" file, runs PushBugTask, and checks the merged text and its upload round-trip through FirebaseCloudStorage. The failure test only checks that a missing folder yields a null merged file, and that a tap on BugButton opens no dialog. I'll add a fourth log file, "d", with empty content to the same merge run, so the existing assertion on the merged text also shows that an empty file adds nothing and breaks nothing. Then I'll start a second upload, delete everything under the bucket root before idling the main looper, and assert that the callback ran with a null url. That is the upload's failure signal, and I have to confirm the storage code really reports it that way.

For the folder case I'll delete FOLDER, create it as a regular file, and run PushBugTask again. Before the run I'll preset merged[0] to a non-null File so that a null afterwards proves the callback actually fired with null. Without that, a leftover null would pass on its own. I'll delete FOLDER afterwards so the activity setup that follows isn't affected.

For dragging, I'll lay the button out at 100,200 to 156,256, press at 120,220, and move to 130,250 with a later event time, probably so it counts as a drag and not a tap. The button should follow the finger by the same delta, ending at x 110 and y 230. The test compares the floats exactly and idles the looper first in case the position is posted. Every case stays inside existing test methods so the shared FOLDER and bucket setup is reused. If any assertion fails, that points at the production code, not at the test.